For a company in the Simples Nacional, an item whose ICMS incidence code is the goods' origin followed by the CSOSN (e.g. "1101") gets the wrong ICMS in the generated NF-e XML. The origin is dropped and forced to "0", and the full four-digit code is taken as the CSOSN. The item should get origin 1 and CSOSN 101, so the XML carries the right values.

Today, in icms, the code's digits are split into origin and CST only when the code has 3 digits and the issuer is not in the Simples. Under the Simples the origin is always "0" and the whole code is used as the CSOSN. A Simples incidence like "1101" is one origin digit plus a three-digit CSOSN. So it comes through as origin "0" with a four-digit CSOSN, which probably matches no CSOSN group. The fix is to make the expected length depend on the regime: 4 digits when simples, 3 otherwise. When the length matches, split off the first digit in both cases.

Shorter codes still fall back to origin "0" with the code as given, so older incidences keep working. A normal-regime code that happens to have 4 digits also falls back. The test should seed incidence "1101" with regime code 1 and check that the XML contains ICMSSN101 with orig 1 and CSOSN 101. It should then reset the regime so other tests are not affected.